SeasonsUIHelper's API is being cleaned up: clearer method names, and the season badge data moves into its own holder. BaseActivity must keep registering itself with the helper on setup and on every resume under the new API. The dismissPrompt comment cites an unclear O() and should state the real condition.

BaseActivity calls SeasonsUIHelper.setCurrentActivity(this) in two places: in its setup code, after the touch listener is set, and in onResume. The helper's registration method is being renamed, probably to show that it only holds the context loosely rather than owning the activity. Both call sites have to switch. Keeping the old name as an alias would leave two entry points for the same thing. The comment in dismissPrompt refers to O(), which is unclear. The real condition is currentPrompt != null && currentPrompt.isAdded(). The method returns true in that case, and so consumes the back key, even when a retrying prompt stays open. I only reword the comment; the behaviour stays the same.

Other files move with this. BTActionActivity switches to LOG and tintPig. It also passes an AchievementDismissAdapter that carries isDabUnlocked and the callback, and the badge map moves to BadgeStore. A test should check that after onResume the helper's getContext returns this activity. It should also check that dismissPrompt still returns true for a retrying prompt that is added.